The shared click listener behind the photo, settings, gallery, reminder, collage and time-lapse/video screens still compiles against our old wrapper types. These include the result launcher and sender request, the coroutine dispatcher pools, the lifecycle-scope helper, and the old camera-facing, settings, gallery and resource packages. The rest of the app is moving to the AndroidX and kotlinx types and to the reorganised packages, so this listener no longer fits and blocks the build. Bring it in line with the new settings and camera API without changing what any click does: debounce timing, settings reset, reminder deletion and option toggles.

ClickDispatcher is one View.OnClickListener that branches on kind and casts primaryValue and secondaryValue to whatever that branch needs. Its branches use our own wrappers. The gallery branch builds a SenderRequest for galleryViewActivity.cameraLauncher. The collage branch reads hdCollageFragment.permissionLauncher as an ActivityCallback. The reminder branch gets a LifecycleCoroutineScopeImpl from BackPressCallback.getLifecycleScope and launches on IoPool.IO, and it also holds CoroutineDispatchers.defaultContext as a BackgroundPool. Around this, CameraFacing, CameraSettings, GalleryItem, ResourceUtils and CoroutineLauncher come from packages the other screens are leaving. Those screens now import controller.CameraSettings, app.camera.model.CameraFacing, coroutines.CoroutineLauncher, and kotlinx.coroutines Dispatchers.

The need is to line up with that. The launchers the activities and fragments hold are now AndroidX ActivityResultLauncher fields, so the gallery branch must build an androidx IntentSenderRequest. It keeps the same empty fill-in intent and zero flag mask and values, so the sender's intent still goes out unchanged. The collage branch reads the launcher as ActivityResultLauncher and still launches the required permissions only after dialog4.dismiss(). For the reminder, LifecycleOwnerKt.getLifecycleScope gives the fragment's LifecycleCoroutineScope, and Dispatchers.getIO() replaces IoPool.IO in the CoroutineLauncher.launch call. The default dispatcher becomes Dispatchers.getDefault() under the same local name. I could keep thin adapters that map the old wrappers onto the new types, but the other files already drop them. Two sets of types for the same thing would only confuse later readers.

The settings API changed names, so the reset branch follows. CameraFacing.REAR becomes BACK in the getPhotoSizes lookup. The manager's context field is now activity. The manager calls setSavePhotoLocation and setSayToTakeEnabled/isSayToTakeEnabled become setLocationEnabled and setAudioControlEnabled/isAudioControlEnabled. The say-to-take option's state is still read back from the manager rather than assumed, and it stays false without a manager. It is then applied with ViewUtils.setVisible(view, flag), which takes its arguments in the reverse order from the old setEnabledState. I need to confirm that setVisible drives txtSayToTakeOpt the way the rest of the settings screen expects. WindowUtils.tintImage becomes setTint in the time-lapse and video branches, with the same colour resources and the same visibility flips.

The debounce branch is the one structural change. It used to cast primaryValue to PhotoFragment and read and write its lastClickTime field. That tied this dispatcher to one fragment class and to a public mutable field. Whoever registers this listener probably now keeps the last-accepted time in a Kotlin Ref.LongRef and passes that as primaryValue, so the branch reads and writes lastClick.element. The rule itself does not change: a click counts only when more than 400 ms have passed since the last accepted one, and only accepted clicks move the stored time.

Other parts still need a look. Every call site that builds this dispatcher with kind 1 has to pass a LongRef instead of the fragment, or the cast will fail at click time. The settings activity's settingsManager, GalleryViewActivity.cameraLauncher and HdCollageFragment.permissionLauncher must already hold the new types. Unknown kinds still fall through to the FragmentHdVideoBinding branch, so the mapping from kind to argument must stay exact.

A test should check the debounce with taps at 1000, 1300 and 1500 ms: 1000 and 1500 are accepted and 1300 is dropped. The reset should leave the rear photo size index at 0, the label showing the first BACK size, and all the switches unchecked. The say-to-take option should follow isAudioControlEnabled. Deleting a reminder should run the persist coroutine on the IO dispatcher and show the reminder_deleted toast.